On the recently played screen, tapping a song sometimes plays a different one. The list shown can be out of date compared with the stored history, for example after a song is played. Tapping a row should always start the song in that row.

The click handler gives the adapter's row position directly to startPlaylist. The playlist it passes, though, is not the adapter's data. It is fetched again at click time through a fresh RecentlyPlayedViewModel, and that fetch returns newest first. The two lists differ as soon as a song below the top row is played from this screen: that song moves to the front of the store, while the rows on screen keep their old order. The same index then points to a different song. The old comment said the orders must match, but nothing keeps them matched.

I could reload the adapter after each play, but that only narrows the window. I'll look up the clicked row's songId in the freshly fetched list with indexOfFirst instead. If the song is missing from the list, that gives -1, so I still need to check how startPlaylist handles that value. The test should play the second row, wait until that song is first in the store, then tap row zero and check that the row's own song plays.